Breaking a darkest furnace drops a plain vanilla furnace instead of a darkest furnace, in both its lit and unlit forms. Its contents can also spill out when it only switches between lit and unlit, because the parent handling still drops them then. Breaking it should return the darkest furnace itself, and switching state should drop nothing.

Today func_180663_b drops the tile entity's inventory only when keepInventory is false. It then calls super.func_180663_b unconditionally, and the comment admits that the parent handling runs either way. The vanilla BlockFurnace handling is what would drop the contents. So during the lit/unlit swap, which sets keepInventory, that call can still spill items that should stay put. I will move the super call inside the !keepInventory branch rather than add a second guard around the parent's own logic. The parent's work is only wanted when the furnace is really broken, and during a swap the contents stay put, so there is nothing for it to do.

The wrong drop comes from the item-dropped method, func_180660_a, which this class inherits from BlockFurnace, where it probably returns the vanilla furnace item. I will override it to return Item.func_150898_a(BlockRegistry.DARKEST_FURNACE) whatever the state, random or fortune, so both forms drop the same thing. The pick-block item may need the same fix; I still need to check that. The furnace test should check that breaking drops exactly one darkest furnace alongside the contents, each dropped once.